The shared models this view model uses (ShowResponseInfo, AddToFavoriteRequestInfo, ResponseInfo) now expose Kotlin properties instead of Java-style getter and setter methods, and ResponseInfo now takes a type parameter. The discussion search view model still calls the old accessors and casts to a bare ResponseInfo, so it no longer compiles and blocks the build. Bring it in line with the current model API. Searching discussions, the three-dot menu and adding or removing favourites, including for syndicated shows, must behave exactly as they do today.

Today this view model reads its show models through method calls such as getShowCode(), isFavorite(), setFavorite(), getSyndicated(), getSyndicateShowId(), getShowId(), getStationId() and getWhereIsShowViewModel(). It fills the favourite request with setSyndicatedShowId() and setSyndicated(). In onResponseSuccess it casts the response to a plain ResponseInfo, both for "searchCurrentDiscussionShows" and for "favorite". All of these assume Java-style model classes. Against models that now declare Kotlin properties, and a ResponseInfo that is generic, none of them resolve.

The fix is to use the properties directly. Reading becomes showResponseInfo.showCode, .syndicated, .syndicateShowId, .showId and .stationId. The favourite state is the Int property isFavorite: I read it in the when and assign 0 or 1 where setFavorite used to be called. The request's syndicatedShowId and syndicated are assigned directly. I could instead add explicit getter functions to the models to keep these call sites as they are. Other call sites in the project (the favourites fragment, the send-email view model) are moving to property access and star projection in the same way, so following that pattern keeps the codebase consistent.

For ResponseInfo, Kotlin does not accept a raw generic type, so the casts become ResponseInfo<*>. In the search branch, data then comes back as Any?, and the existing cast to SearchDiscussionResponseInfo? still works. A null result keeps the same handling, because adapterListFromResponse treats null like an empty result. In the favourite branch only status is read, and that is unaffected by the type argument.

I want this to change nothing at runtime, so I have to be careful with nullability. I keep showCode?.toLong() as it is, so a row without a code still matches showCodeOfClickedItem only when that is null too. Properties like syndicateShowId are probably mutable, so Kotlin won't smart-cast them after the null checks. That is why the !! stays on the syndicate id, syndicated and showId. A null showId on a non-syndicated show still throws, as it does now. The isSyndicated expression keeps the same order of checks: non-null id, id not zero, syndicated non-null and equal to 1. A missing syndicate id is still sent as 0. The loops over discussionFilteredShowList keep their quirks. Every matching row flips. Values other than 0 or 1 are left untouched. Each toast kind shows at most once. updateShowsListOnAddRemoveFavorite still sets 1 when the flag is false and 0 when it is true.

The other files depending on these models also have to compile. The favourites fragment, the send-email view model and the chat socket callback are being updated alongside this. Further call sites that still use getters, or a bare ResponseInfo, probably exist elsewhere and still need a look before the build goes green. The three-dot handler passes whereIsShowViewModel into getShowRequestInfoParcelable unchanged.

Tests should pin down the behaviour that has to survive. Toggling a show at 0 sets every row with that show code to 1 and shows the "added" toast once. Toggling at 1 does the reverse. The API request uses syndicateShowId for syndicated shows and showId otherwise, with syndicated true only under the full condition. A null syndicate id is sent as 0. A search response with null data leaves an empty list. A favourite response with "success" refreshes the list.